Lyrics (.lrc) loading and saving does its own low-level phone file handling: it opens connections by hand, checks existence, deletes and recreates the file, and writes the byte-order mark itself. Other parts of the app are moving to one shared file layer, and lyrics should use it too. Then all file access behaves the same way and fails the same way. Loading a missing file and a failed save must still raise an IOException.

Right now loadFile opens a FileConnection through FakeConnector in read mode. It throws "No file " plus the path when the target is missing or is a directory, then parses an input stream through EncodingAwareReader, closing both the stream and the connection. The save path builds the text in a StringBuffer, opens the connection read-write, deletes any old file, creates a new one, and writes a 0xFF 0xFE mark followed by EncodingAwareReader.toBytesLe of the text. That duplicates what the shared helpers do, and it keeps the connection imports in this class. I'll read through Binder.openStream and treat a null return as "no file", which keeps the same exception message. I'll write through MediaFileManager.writeTextFile with false as the last argument, and turn a false result into an IOException carrying the path. The imports for Connector, FileConnection, FakeConnector and OutputStream then go away.

The risks are in what the helpers do. I still need to check that writeTextFile, called with false, writes UTF-16LE with a leading FFFE mark and replaces an existing file. Otherwise lyrics saved now would read back differently. I also need to confirm that openStream returns null, and does not throw, for a directory path, since the explicit isDirectory check disappears. Tests should cover three cases: loading a missing path throws an IOException whose message starts with "No file ", saving and then reloading keeps the time tags and non-ASCII lyric text, and a failed write surfaces as an IOException instead of passing silently.